The two static counters on GameState that hold the player's progress have misleading names. retryCount actually holds the current score, and sessionCount holds the current level. The dropRows method on TowerScene names its argument rowsPerSecond, but it is passed the level and used as a chance. Anyone reading the controller, HUD or tests has to decode what these values mean. I want them named for what they hold. Tests set and read these fields directly, so they should become GameState.score and GameState.level. Gameplay, scoring and saved data must behave exactly as they do now.

Today setScore in GameController writes the new total into GameState.retryCount. It derives sessionCount as retryCount / 640 + 1, and both fallRate and shapeSpeed are computed from sessionCount. The HUD prints sessionCount under "Level" and in the points-earned message. It animates displayedScore toward retryCount, clamped so it never passes it. The save routine already writes retryCount under the JSON key "score". The spawn code passes sessionCount to Block.createRandom, and the row-collapse path passes it to board.dropRows. The values are right everywhere; only the names are wrong, and that makes the code and its comments hard to trust.

I'll rename the two public static ints in GameConfig's GameState to score and level. I'm not wrapping them in accessors. Tests assign them directly, for example setting the score to 700 to fake cleared rows and resetting both in tearDown, so a plain rename keeps that usage and is the smallest change. Every reference has to follow: the controller's setScore, the level-up check, the highest-score comparison and store, the save, the spawn and the dropRows call. In the HUD that means commitScore, resetDisplayedScore, the level text, the count-up clamp, and the comments that name the old fields. In TowerScene.dropRows I'll rename the argument to level and the local r to chance. The rule stays the same: 0 below 20, level / 2000 otherwise, capped at 0.02.

Nothing persisted changes. The JSON key is still "score", and the preference keys come from ScoreType and are untouched, so existing saves and stored bests still load. The HUD's commitScore keeps adding the same value to the stored total as before, with only its comment reworded. The two test classes reset the level differently in tearDown: one sets it to 1 and the other to 0. I'll keep each as it is.

The tests in GameRulesTest and GameFlowTest should keep every numeric expectation and only switch field names. One row gives 80 and two give 160. Three rows give 400, and the later two-row clear brings the total to 560, still at level 1 while a stored best of 600 stays. One more row reaches 640 and level 2. A resumed game restores 700 at level 2. Identical numbers after the rename confirm that behaviour has not moved.